The shared Home-starting helper used by the booking form, branches map and home tab tests returns only the started Home activity. Tests that need to drive the activity's lifecycle have no handle to do so. The helper should hand back something that allows lifecycle control, and every caller, including the booking form tests, should keep working with it.

Today startHome builds Home through Robolectric, runs setup, waits until viewModel3.departments has more than one entry, and returns the bare activity. That drops the controller, so a test such as HomeTabTest cannot later pause, resume or recreate Home. I am changing the helper to return the ActivityController<Home>, and the wait now reads the activity through controller.get(). I considered adding a second helper that returns the controller. I decided against it because two near-identical starters would drift apart. One return type, with callers calling .get() when they only want the activity, keeps the code simpler.

In this booking form file, each of the three tests now calls startHome(new Intent()).get(). The rest of each test stays as it is. logIn now goes through the shared Screens helper and is declared to throw InterruptedException, so reserveTabSendsTheForm has to declare throws Exception. The other two tests do not call logIn and need no such clause. BranchesMapTest also needs .get(). HomeTabTest keeps the controller in a field. The booking tests themselves should still check that the form fills in name and phone from the session, checks its fields and shows the refusal, and opens under the free-consultations title.